On the phone login/register screen, tapping the "get code" button does nothing, so users cannot request a verification code. The phone-number field's auto-spacing can also crash the screen when the cursor ends up at the end of the text, for example while typing or deleting the last digit. Both should work reliably.

The onClick method already has a case for R.id.bt_get_code, but the @OnClick annotation only binds R.id.tv_account_login, so that case never runs. I'll list bt_get_code in the annotation. I'll also set an explicit listener on bt_get_code in initView pointing to this::onClick. Having both is redundant, since a view keeps only one click listener and whichever is set last replaces the other, but it makes sure the button responds whatever the binding order.

In the text-change handler, the code rebuilds the formatted string in sb and then reads sb.charAt(position) to decide whether the cursor should skip a space. When the edit is at the end of the text, position can equal sb.length(), and that throws an index error. Separately, the computed index can run past the new text length, and setSelection would then fail. I'll guard the charAt call with position < sb.length() and clamp the selection with Math.min(index, sb.length()). A test should type and delete the last digit of an 11-digit number, check that nothing throws and that the cursor stays in range, and check that tapping the button reaches the get-code branch.